The search settings method that stores brand filter ids is named as if it set category ids. Callers that apply brand selections read as though they clear or replace categories, which misleads anyone reading them. The name should say brands, and all callers should use the new name.

In SearchSettings, the parser branch for the comma-separated id value takes up to the first 10 ids. It maps any non-numeric id to 0, collects the result in a local called imids, and passes it to setCategoryIds. That method only assigns filter.brandIds. The name is a leftover mismatch. Nothing about categories happens there, so callers look wrong. The options loader clears what it calls categories for its parallel count request and reads brandIdMap from the result. The filter result callback applies "selected_brand" through the same misnamed call. I am renaming the method to setBrandIds and the local to brandIds rather than adding a second correctly named method beside the old one. Keeping both would leave the confusing name available.

The change is purely a rename, so the behaviour stays as it is. The 10-id cap, the 0 substitution and the assignment to filter.brandIds are untouched. The loader's job and local names should follow, becoming withoutBrandsJob, settingsWithoutBrands and withoutBrands. The filter callback also needs updating. Some comments still say "category", and these probably deserve a look. Any other callers of setCategoryIds would fail to compile, so the compiler will find them. A parsing test should pin "5,x" to brandIds [5, 0] and confirm that only the first 10 ids are kept.